The game-screen listeners use outdated and inconsistent names for the screen's coin field, its go-back method and the integer preference setter. Each call site should use clear names that say what it does, so the save-coins-then-go-back flow on the game screen is easy to follow and consistent across the codebase.

On an uncancelled touch, ReturnToMainListener.touchUp sets GameScreen.state to 0, stops music and starts "gamebg" looping. It then saves the screen's coin total under "coin" through PrefsStore.setPref and calls screen.backToMenu. A cancelled touch skips all of that, and super.touchUp runs either way. The names are the problem here. "coins" and the generic setPref hide that an int is stored. "backToMenu" suggests a fixed destination, while the screen probably returns to whatever came before. I'll switch to coinCount, setIntPref and returnToPreviousScreen and update the comment to match.

The order stays the same: state and the coin save still happen before navigation. Because this is a rename, every other listener on this screen must move in the same step or the build breaks. That covers the shop listeners, the equip listener (coinCount and totalExperience) and the character buy listener. Any other callers of setPref with int values probably need a look too. A test should confirm that after an uncancelled touch the stored "coin" equals the screen's count and state is 0, and that a cancelled touch stores nothing.